The debug command's replies are sent through `getPlayer()`, so running it from the server console or a command block crashes it instead of replying. It should work from any command source, and users should still see the unknown-name and update messages in every case.

Right now the command's executor, in TravelersDebug, ends in one of two messages. The default branch says the debug name is unknown, and the normal path confirms the update. Both go through context.getSource().getPlayer().sendSystemMessage. getPlayer() probably gives null or throws when the source is not a player, such as the console, an RCON client or a command block. In those cases the flag change may already have happened, but the reply step fails. The command source can probably send a system message by itself and route it to whoever ran the command. So I call sendSystemMessage on the source directly. I do not add a null check or use getPlayerOrException, because those would still refuse non-player callers.

The message text, its red and gray styling, and the return value of 0 on both paths all stay the same. Other commands in the project may use the same getPlayer() pattern and probably need the same look. A test should run the command from a non-player source with both a known and an unknown name. It should check that no exception is raised and that the matching translatable message reaches the source.